The Hanzi detail screen no longer fits the rest of the app. It still builds against the old Koin import path and against the base activity's old accessor methods. The record helper's amplitude and recording hooks are now object interfaces, and the screen still hands them lambdas. Back handling refers to a view model property that no longer matches the record overlay's state. On exit it clears every shared resource when it only needs playback refreshed. The screen should compile and work like its siblings: back first hides the record button, then leaves the screen.

Right now HanziDetailActivity gets its view model through the old org.koin.android.viewmodel extension. It overrides getViewModel() as a function and reaches the binding through getBinding(). HanziListActivity in the same module is moving to the androidx Koin package, a `viewModel` property override and direct use of `mViewBinding`. So the base class MYBaseActivity has probably changed shape, and this activity has to follow or it won't build. I'll match the list activity exactly: swap the import, turn the override into `override val viewModel get() = mViewModel`, and point page, lifecycleOwner, viewModel and the ivRecord touch listener at `mViewBinding`.

The recorder hooks are the bigger change. `recordHelper.amplitudeListener` and `recordingCallback` are assigned as Kotlin lambdas today. AudioRecorder now appears to expose AmplitudeListener and RecordingCallback as interfaces with abstract properties instead of function types. I'll give each one an anonymous object. The amplitude listener carries `index = currentIndex`. The recording callback carries the activity as a `Context`, which is why the Context import is needed, and the view model as `mViewModel`. I'm not making the activity implement these interfaces itself: they're small, they only pass state through, and an anonymous object keeps that wiring in one spot next to the TTS setup.

Back handling checks `panelVisible`. The thing the user actually sees, and that back should dismiss, is the record button overlay. I'll check and clear `showRecordBtn` instead. The edge case is back pressed while the overlay is hidden, which must still fall through to `super.onBackPressed()`. In onDestroy, `ResourceCleaner.clearAll()` wipes shared state that other screens may still rely on. Only playback needs resetting when this screen goes away, so I'll call `refreshPlayback()`. I still need to check that HanziDetailViewModel really exposes `showRecordBtn` as MutableLiveData, and what ResourceCleaner keeps alive after the switch.

For tests, a Robolectric suite can open the activity with a Hanzi extra. It should assert that the character and its facts render, and that the word list highlights the character with ForegroundColorSpan. It should drive ivRecord with touch events once RECORD_AUDIO is granted. It should also pin the back behaviour: the first back with the record button showing only hides it, and the second finishes the activity.